The network runnables tell their handler about a request's lifecycle (start, end, failure, data ready) using bare numbers like 8, 9, 11 and 12. Readers cannot tell what these mean without the comments. Give these shared lifecycle messages readable names and use them consistently across every runnable.

Right now `LoginBindmessageRunnable.run()` sends 8 before the request starts. It sends 3 and then 12 when the response is accepted, 11 from the catch block, and 9 from finally. So 9 always closes the run, even after a failure. The same 8/9/11/12 pattern is repeated in every `RegionMTRunnable` subclass: SendnewpasswordRunnable, ForgetpasswordRunnable, the PersonalRegister and PersonalInfoChange runnables, LoginGetdataRunnable and probably others. The numbers are only explained by scattered comments, and a typo would silently send the wrong message.

The generic lifecycle codes should come from named constants, `HANDLER_NET8`, `HANDLER_NET9`, `HANDLER_NET11` and `HANDLER_NET12`, which every runnable can reach. The per-task codes such as 3 stay numeric for now, because they differ per screen. The constant values must stay 8, 9, 11 and 12, since the handlers that receive them probably still match those numbers; I still need to check them. A test should confirm the order: start first, 11 on an exception, 12 after a success, and 9 always last.